The group settings screen no longer builds against the current member, team-update and QR-entry models or the current adapter API. Its constructor arguments and adapter calls use names those types do not have anymore. It needs to compile and behave as before. Creating a team, editing the team, adding and removing warning time slots, the captain/manager tiles, and the permission-change broadcast should all send and show the same data. Separately, the invite QR code is drawn from the encrypted payload, and the team scanner cannot read that. The code should carry the plain JSON payload so that scanning an invite works again.

Right now this activity builds its beans with argument names that the model classes probably no longer declare. The create-mode owner is a `GroupMemberBean(realName = …)`. The extra grid tiles use `type = "add"` and `type = "remove"`. `GroupUpdateBean` gets `tripId`, `memberName`, `curTeamUserName` and `joinFlag`. The permission broadcast posts `QrEnterBean(capTin = 1)`. The adapters are fed with `data = list`, and the time adapter's callback is registered through `setOnTimeClick`. The sibling activities that share `GroupSettingViewModel` are moving to `current_type` for the placeholder tiles at the same time and already use `setList` on their adapters, so this file needs the same alignment. The fix is to align it with what the types expose now.

The models are the source of truth, so I am not adding aliases or secondary constructors there. For member beans I pass `nickname` where the real name or current nickname used to go, and `current_type` for the "add"/"remove" tiles. That keeps the captain/manager grid consistent with the manage and location-share screens. In both `addGroup` and `updateGroupInfo` the update bean maps one to one: `id` for the trip id (in `updateGroupInfo` only), `name` for the team name text, `nickname` for the owner text, and `joinAuditFlag` for the join flag. The values themselves do not change. The QR-entry broadcast becomes `QrEnterBean(type = 1)`. I still need to confirm that whoever listens on "qr_update_time_group" reads `type`.

For the adapters, I switch to `setNewInstance` for the member list in initial create and for the two places that rebind `warnTimeList`: the delete branch and `onAddTimeClick`. The click registration becomes `setOnTimeClickListener`, and its labelled return is renamed to match, or it will not compile. I keep the existing `notifyDataSetChanged` calls. `setNewInstance` receives the same mutable list reference the activity keeps mutating, so the remove-by-equality and append-under-three logic still acts on what the adapter shows.

The QR dialog is a behaviour fix, not a rename. `showQrDialog` serializes the team number, inviting user id and seven-days-later expiry to JSON, encrypts it into `info`, and draws `info`. The scanner side expects JSON, so I draw `json` and leave the encrypted form only in the log. I am updating the KDoc too, because it currently says the payload is encrypted before drawing and would be wrong afterwards. The 400×400 size and the launcher-icon centre image stay as they are.

Edge cases worth keeping in mind. In create mode, `captainId` is overwritten with the current user, and there are three default warning slots, which is also the cap `onAddTimeClick` allows. The `group_created` branch of the change listener rebuilds the owner from `currentNickname` and must use the same `nickname` field as the initial owner, or the owner tile would render blank after a name change. In create mode `updateGroupInfo` still returns early, so only `addGroup` carries the bean there. Other screens are changing their `loadTeamUsers` arguments at the same time, and the view-model signature will need a look so that nothing here calls an old overload.

A test should pin down several things. A created team's owner tile shows the real name. Adding slots stops at three, and deleting one brings the add button back. The update request carries id, and both requests carry name, nickname and joinAuditFlag with the values from the form. Decoding the drawn QR bitmap yields the JSON string with team number, user id and expiry, not ciphertext. The permission-change event arrives with `type` equal to 1.